When the user tries to take a verification photo and the image file can't be created, nothing happens. The camera simply doesn't open and no explanation is given. The user should get brief feedback asking them to retry, so the failure isn't silent.

In startCameraIntent in VerificationActivity, the call to createImageFile is wrapped in a try block whose IOException catch is empty. When creating the file fails, photoFile stays null and the method returns at the null check. The user pressed a button and gets no response at all. The Javadoc says both the "no capture app" case and this case return silently. I only want to change the file-creation case. The no-capture-app branch stays as it is.

The smallest fix is to show a short Toast inside the catch. I'll reuse the existing request_error_retry string instead of adding a new resource. The existing null check still handles the early return, so control flow doesn't change. Only the feedback does. I'll update the Javadoc to say which failure shows a toast and which stays silent. To test it, force createImageFile to throw, then check that the toast appears and that no camera intent is launched.